The stock search tab loses its group ID whenever Android recreates the fragment, for example after a configuration change or process death. The group it was opened for is then gone. The fragment should keep its group ID across recreation so that search results stay scoped to the right group.

Right now newInstance sets groupId straight on the fragment field and attaches an empty Bundle as arguments. When the system recreates the fragment, it goes through the no-arg constructor and restores only the arguments bundle, so the field comes back null. Anything in initFragments or initTitle that depends on groupId then runs with no group. The fix is to write groupId into the arguments under a private key and read it back in initView, before initFragments and initTitle run.

I keep the direct field assignment in newInstance so behaviour on first creation doesn't change. In initView I only overwrite groupId when the key is present. That way a fragment built some other way, without the key, keeps whatever value it already has. A null groupId survives the round trip, because putString stores null and containsKey still returns true. A test should recreate the fragment, for instance through a recreated activity scenario, and check that groupId matches the value passed to newInstance.